When the replies popup gets a response whose code is not 1, nothing is shown. The paging position still moves on, so retrying load-more skips a page. A refused page should keep the paging position and show the server's message, the same way a failed request does.

In MessagesPop's onResponse, pagedefault is set from the response before the code check. A reply with a code other than 1 still advances the next load-more request. That branch then does nothing else, so the user gets no feedback. A retry after a refusal asks for the page after the one that was never loaded. The fix is to store pagedefault only inside the code == 1 branch. The refusal should go through the existing onFailure, passing response.getMessage(), so it gets the same handling as a transport failure. I don't want a second, separate error path. I still need to check what onFailure does with the string and with the list state, and whether it handles a null or empty message.

A test should open the comment list and make massage_child_list return a failure carrying a message. It should then tap to view the replies and check that the popup's content shows that message. A follow-up check could confirm that a retried load-more asks for the same page as before.